The month-picker popup class Chose_yue has dead code. It creates a Calendar instance that is never read, and it fetches the tv_name TextView in the adapter's convert method without using it. The month loop also uses a vague variable name. This code should be cleaned up so it carries no unused imports or locals and reads clearly, and the popup should still list months 1月 to 12月 exactly as it does now.

Right now the popup's setup calls Calendar.getInstance() into a local `cal` and then never touches it. The loop from 0 to 11 builds a RoomModel labelled with `y+"月"`, where `y` is i + 1. The name `y` reads like "year" even though it holds a month. In the adapter's convert, the code sets the text on tv_name and registers the click listener, then also pulls the same view into a `TextView tv_name` local that goes nowhere. Those two unused locals are the only reason the Calendar and TextView imports exist. I'm dropping both locals and both imports, and renaming `y` to `month`.

None of this changes behaviour. The list still holds twelve entries, "1月" through "12月", the text binding stays the same, and so does the child click on R.id.tv_name. I'm not wiring the Calendar up to, say, preselect the current month, because nothing asks for that. This is a tidy-up of the same kind as the redundant non-empty check in the package-install receiver. A quick check would be that the popup still shows twelve months in order and that tapping one still fires the item-child click.